Different screens build a user's visible name on their own and don't agree. Some show blank or half-empty names when first or last name is missing. I want one consistent rule: full name, otherwise email, otherwise phone number, otherwise a caller-supplied fallback text.

The User class holds firstName, lastName, email and phoneNumber, and it offers only plain getters and setters. Every place that shows a user probably builds the name itself, and that is where the blank or inconsistent names come from. I'll put one method on User that trims the first and last names, joins them with a single space only when both are present, and otherwise falls back to email, then phone number. Callers pass two fallbacks, because the first one is often a label that may be empty, and in that case the second one is used. I'm keeping this on the model and out of a view helper so that all callers share one rule.

Edge cases to handle: whitespace-only names count as empty, and a lone first or last name has no stray space. Email and phone are checked for null or empty but are not trimmed. Call sites elsewhere still need a look so they can switch to this method. Tests should cover each step of the fallback chain, trimming, the single-name cases, and an empty first fallback.